In AddAddressViewModel, the Address wrapper that gets attached to the DSE profile is named address1. It sits right next to a local called address, so the two are hard to tell apart. The local should get a name that says what it is for, with no change in behaviour.

The method builds an inner address object from the input data, setting fields such as the commune and its local form from the province values. It then wraps that object in a new Address through setCurrentAddress and hands the wrapper to dseProfile.setAddress. The wrapper is called address1, which says nothing about its role. It also reads almost the same as address, so when I scan setAddress(address1) it is easy to think the inner object is being passed instead.

I am renaming it profileAddress because its only use is as the profile's address. I prefer that to a name like wrapper, because it says where the value ends up. The variable is local and used in two places, the setCurrentAddress call and the setAddress call, so those are the only lines to update and nothing outside the method is affected. Behaviour stays the same, so I need no new test. Existing tests that check the profile's address should still pass.